The vertical background offset of -76 is hard-coded as a bare literal in many places. These include screen backgrounds, street pieces in the levels, the water level's three street segments, prizes, lamps, the pyramid mask, the candy distributor and the Background Y clamp. Changing it means hunting down every copy, and a missed copy breaks the alignment. The offset should be defined once and shared everywhere it is used.

In WaterLevel, the three street segments are placed at x 0, 3710 and 9947, each with y -76. That is the same offset the splash, shop and bedroom backgrounds use, and the same one Level uses for its own street. Prize and Lamp add it to map rectangle Y values, and Background clamps its upper Y to -76 plus gutterY. Comments in Prize, Lamp and BedroomScreen already say these must match, so this is one value repeated many times. If the literals drift apart, the street, the prizes and the background lose alignment.

I'll add a shared BG_OFFSET constant on LunaPark, equal to -76, and replace each literal with it. WaterLevel gets a new LunaPark import so its three streets can use the constant. I'm not changing the -844 lower clamp in Background, since it is a different bound. The "-76" comments in Prize, Lamp and Background stay correct as long as the value is unchanged. Behaviour should not change at all. A useful check is that the street, background and prize positions come out the same as before, for example a Prize at rect y 200 still lands at 124.